The all-service dialogs schedule an auto-dismiss after a delay, but when a dialog is closed earlier the pending auto-dismiss is not cancelled and still runs later. A dismissed dialog should never receive a stray delayed dismiss, so its result is not reported again or late.

Right now `dismissRunnable` is a Kotlin function value, `() -> Unit`. Subclasses post it on a view: `binding.root.postDelayed` or `tvContent.postDelayed`, and `LuckyGiftAllServiceDialog` wraps it in a fresh `{ action() }`. `dismissWithResult` then calls `removeCallbacks` on a brand-new `Handler(Looper.getMainLooper())`. That removal probably never matches, for two reasons. Each pass of a function value where a `Runnable` is expected likely makes a new wrapper object. And a message queued through a view's handler most likely is not removed through a different `Handler` instance. So the delayed callback survives and calls `dismissWithResult(true)` after the dialog has already closed.

My fix is to make `dismissRunnable` a real `Runnable` and keep one main-looper `dismissHandler` in the base class. Every subclass posts on that handler, so the post and the remove use the same handler and the same object. I could instead switch the removal to the view's `removeCallbacks`, but subclasses post on different views, so one shared handler is simpler. All four subclasses have to switch, and the LuckyGift lambda wrapper has to go. A test should schedule the dismiss, close the dialog by hand, advance the main looper past the delay, and assert the dismiss listener fired only once.